Call sites in the dust footprint alignment use an opaque single-letter method, `k`, on sprites to place them. That makes the positioning logic hard to read and inconsistent with nearby code that already uses `setPosition`. The wanted outcome is that this file, and the other UI code that places sprites and text, reads clearly, with the on-screen positions left unchanged.

`alignDust` switches on the entity's direction. For UP and DOWN it computes an x using `GameUtils.diffScaleOffset` on the entity width and sprite width with a 0.5 factor, and a y equal to the entity's height plus its y minus the sprite height. It then passes both to `sprite.k(...)`. The call name hides what it does. Other call sites, such as the title labels in the confirm and result dialogs, already call `setPosition` with an (x, y) pair. So I will use `setPosition` here with the same arguments. That keeps the math untouched and only makes the intent readable.

The same rename goes through the garden confirm box, the fishing rank scene, the mix game result dialog, the main menu title sprite, and probably more places. I still need to check whether `k` is defined separately from `setPosition` on the sprite and text types. If it is, I need to confirm the two behave identically, for example in whether they also reset any cached or initial position, before I drop `k`. A quick check is that dust sprites for UP and DOWN end up at the same coordinates as before.